The community screen supplies its frame cache to its content through a provide helper, while the sleep-status and community-post composables are moving to one shared helper for the same job. The community screen should use that helper too, so all call sites behave alike and content keeps seeing the same frame cache.

Today, in the non-skipping branch, the code remembers `frameCache` and registers `disposeValue` against it. It then calls `LocalProvider.provide`, which binds `frameCache` to `EventSource.LOCAL` and renders a remembered `ColumnsRenderer` lambda with the view model, content and callbacks. The comment there promises that everything inside the lambda reads this one instance. The other composables are switching from `LocalProviders.provide` to `ComposeStates.rememberKeyed` with the same arguments. This screen calls a separately named `LocalProvider`, so it would be the one remaining outlier.

I want the smallest move: swap only the callee and keep the provided value, the lambda key -1954343543, the composer and the flag value 56 as they are. I should not change the surrounding remember and dispose logic. I still need to check that `rememberKeyed` gives the same scoping for a `provides` pair, and whether `LocalProvider` has any other callers before I retire it. A test should check that code inside `ColumnsRenderer` reads the same `frameCache` through `EventSource.LOCAL` across recompositions, and that the dispose still runs.